Adding a webhook to a GIS service makes the webhook manager load that service's stored webhook set twice: once to check whether the name is taken, and again to get the set it will add to and save. The duplicate read is wasteful and lets the check and the update look at separately loaded data. Adding a webhook should load the stored set once. The observable results should not change: a NAME_IN_USE error, or a successful save.

Right now the add path calls getWebhook with the hook's name, folder, service and type. getWebhook calls getWebhooksForService and scans the set for a matching name. If there is no match, the add path calls getWebhooksForService a second time, adds the hook to that second set and passes it to save. So the configuration is read twice per add. The name check and the mutation also work on different objects, which only stays consistent because the methods are synchronized.

I want to load the set once and run the name check against that same set. The scan over the set is a plain name-equality loop inside getWebhook. I'll move it into a private static find helper that takes a set and a name. Then getWebhook becomes a one-line delegation, and the add path can reuse the helper on the set it already holds. Passing a loaded set into getWebhook isn't an option, because its public signature takes folder, service and type. Behavior should stay identical: the same NAME_IN_USE attribute and false return on a duplicate, and add, save and true otherwise. A test should pin both outcomes. Ideally it should also confirm the stored webhooks are read only once per add.